ErrorType is moving out of the protocol `common` package into the protocol `base` package. Every screen that imports it from the old location will stop compiling, so these imports need to point at the new package and the app needs to build again.

This file imports `com.zaltatro.ktv.android.protocol.common.ErrorType` next to friend protocol requests such as `CanInviteUsersRequest` and `FocusListRequest`. ErrorType now lives under `protocol.base`, so the old import no longer resolves. The same one-line fix is needed in the opus comment and praise screen and in the can-sing-song list screen. Probably more files use it too, so I'll search the whole project for the old fully qualified name and not rely on the compiler reporting them one at a time.

I could leave a forwarding class in `protocol.common`, but that would keep two names for one type. Changing the import is cleaner, and nothing else in this file should need to change as long as the class keeps the same members in its new package. I should still check that before assuming it, and also check wildcard imports and any reflective lookups by string name. No new test is needed. A clean compile plus the existing error-handling paths still behaving the same is enough.